Config's nested callback interfaces now have readable names, and two of them match the names of the concrete client-info and encryption provider classes in the dynamic library. `DynamicConfig.setup` must keep building the library's own concrete providers and still compile.

Right now `setup` writes `new ClientInfoProvider(application)` and `new EncryptProvider()` by simple name. Those names reach the concrete classes in `me.ele.lpd.dynamiclib.config`, probably through an import or because they share a package. Config's member interfaces are becoming `Config.ClientInfoProvider` and `Config.EncryptProvider`, as `MistConfig` now implements. `DynamicConfig` extends `Config`, so it inherits those member types. Inside the subclass body an inherited member type shadows an imported or same-package class of the same name. The simple names would then resolve to the interfaces, and instantiating an interface does not compile.

Renaming the library's classes would touch many more callers, and Java has no import aliasing. So I'll fully qualify the two constructor calls with `me.ele.lpd.dynamiclib.config`. I should check that the other simple names used in `setup` don't collide with any of Config's renamed member types. Other `Config` subclasses probably need the same check. A test should confirm that `setup` compiles and assigns instances of the library's concrete classes to `clientInfoProvider` and `encryptProvider`.